Selecting all packages in the select-packages screen can miss rows. Only rows that get redrawn pick up the new selection, so rows that are off screen or not rebound can be wrongly included or left out of the action. Select-all and deselect-all should reach every package, whether or not its row is redrawn.

In SelectPackagesActivity, select-all rebuilds integerArrayList with each position as a string, or leaves it empty, and then relies on a refresh. The bind code reads that list and writes each model's checked flag through List.get(pos).setChecked. So a model's flag only changes when its row is bound again. Rows that are not bound after the toggle keep their old flag, and anything that reads the flags to decide what to act on sees stale selections.

The fix is to set every model's checked flag directly inside the existing select-all loop, using the requested status, as well as filling integerArrayList. Binding can stay as it is; it becomes a redraw, and I'll reword its comment to match. The existing null and empty guard on the adapter still covers the case where packages haven't loaded yet. DetailsActivity's manageSelectAll has the same flaw and needs the same treatment, plus a null guard on the adapter. A test should turn on select-all with more rows than are bound and check that every package gets processed.